After I submit a canteen order and the order status screen opens, returning to the order list page can open the status screen again for the same order. Each submitted order should show its status exactly once, and every new order should still show its own.

In observeViewModel, OrderListFragment observes viewModel.submitOrderResponse with viewLifecycleOwner. On Success it stores response.data as a SaveOrderRequest in the order data and then opens OrderStatusActivity. When the page's view is rebuilt, a new observer is attached and LiveData hands it the last value it holds. That value is the Success the page has already handled, so the status screen opens again for an order the user has already seen.

I could wrap the result in a consume-once event or clear the value in CanteenViewModel. Both change how the view model publishes results. Instead I keep a shownOrder field on the fragment and skip a Success that is the same object, compared with !==, as the one last handled. I compare identity rather than equality, so a new submission whose response happens to equal an earlier one still opens. The field survives view rebuilds but probably not recreation of the fragment itself, and that case still needs a look. A test should rebuild the view after a Success and expect the status screen once, then submit a second order and expect it to open again.